On the network settings screen, confirming the save dialog closes the screen straight away, even when a request has just gone to the camera, so the screen is gone before the device answers. Saving while DHCP is on and the address fields are blank also does not send a proper five-field request. Saving in DHCP mode should work without any address typed in. After confirming, the screen should stay open until the camera's reply to a sent request arrives, and still close at once when nothing was sent.

Today onSaveDialogConfirm calls saveNetworkConfig and then goBack unconditionally; the comment even admits goBack runs when saveNetworkConfig bailed out after a toast. When a request is actually sent, the activity leaves right away, so the reply handler's work, including setSaveButtonVisible(true) after a failed reply of type 1, happens on a screen that is already closing. Separately, collectIpValues returns an empty list unless all five fields are filled. In manual mode that is rejected with txt_ip_invalid_save_failed, but in DHCP mode the empty list goes on to the request, which probably expects five entries.

For DHCP I substitute five empty strings when the list is empty, since DHCP needs no address; manual-mode validation keeps its current check. For leaving, I keep a leaveAfterSave field, false by default so saves that do not come from the dialog never close the screen. In onSaveDialogConfirm I branch on hasChanges after the save call: if it is still true, I take that to mean the save stopped early and nothing was sent, so I go back as before; otherwise I set the field and wait. Whether hasChanges really tracks "request sent" this way needs a check in saveNetworkConfig. The reply callback probably runs off the main thread, so I wrap goBack in runOnUiThread, placed after the existing reply handling.

If no reply ever arrives, the screen stays open, which seems acceptable. Tests should cover DHCP save with blank fields sending five empty values, manual-mode rejection unchanged, immediate exit on an early return, and exit only after the reply otherwise.